ChangePasswordAction no longer compiles against the reworked change-password view model. Its button state, config, router and resource provider are no longer reachable as plain fields. The action needs to work with the new view model while keeping exactly the same behaviour for users.

Right now the action reads `viewModel.buttonState`, `viewModel.config`, `viewModel.router` and `viewModel.resourceProvider` as fields. For step 0 it sets the button state to `SbisButtonState.ENABLED`. For any other step it shows the `change_password_success` toast only when the action type is `ActionType.CHANGE`, and then always calls `navigateBack()`. The view model now exposes these members as properties. From Java that probably means going through `getButtonState()`, `getConfig()`, `getRouter()` and `getResourceProvider()`. So I am only switching field reads to those accessors.

I am keeping the logic untouched and not widening the view model's visibility back to fields. The fragment already calls `recoverAction()` instead of `submitForm()`, and other callers of the old fields still need a look. A test should pin three cases. Step 0 enables the button. A non-zero step with CHANGE requests the toast and then navigates back. Any other action type navigates back with no toast.